The two cue event serializers disagree on what the CueMapper output is called when a cue is serialized. CueEnter puts it under `data`, while CueExit puts it under `vttProperties`. Consumers should find it under a single name, `vtt`, for both enter and exit events.

Today PlayerEventCueEnterSerializer builds a CueEventSurrogate with the cue's fields copied flat: start, styledText, html, image and the others. It also passes `data = CueMapper.map(value.cue)`. The exit serializer fills the same surrogate from CueMapper.toVttProperties under `vttProperties`. The mapped block therefore goes out under a different name depending on the event, which is awkward for anyone reading these payloads. I am settling on `vtt` for both, so the surrogate's field becomes `vtt` and this constructor call passes `vtt = CueMapper.map(value.cue)`. The KDoc should describe the mapping as vtt, not data.

I am only renaming what gets passed, not which mapper is called. That means enter still uses CueMapper.map and exit uses toVttProperties. Whether those return the same shape probably needs a look, because the surrogate field now has one type. Every other constructor site of CueEventSurrogate has to move to the new name too. A test should serialize both a CueEnter and a CueExit and check that each output has a `vtt` key, and no `data` or `vttProperties` key.